In the matrix calculator, typing a lone "-" or "." into a field and pressing calculate currently throws an error instead of asking for values. Large results also get mangled by the three-decimal rounding. Invalid input should get the usual "Introduce los valores" message, and large results should keep their value.

Right now methodCalcular in CalculadoraMatrices only checks that fields are non-empty. Text like "-" or "." gets past that check and reaches Double.parseDouble in method2, method3 or method4, which throws NumberFormatException. The rounding has its own bug. It computes Math.round(x*1000.0)/1000.0, and Math.round returns a long, so any scaled value beyond Long.MAX_VALUE is clamped. An answer of 10^16 in the Ax = B solve is one such case.

To fix the parsing, I'll wrap the click listener's call to methodCalcular so that a NumberFormatException shows the same toast. That avoids rewriting every parse site, and the doc comment says the exception is thrown before any result is written. For rounding, I only round when the absolute scaled value is below Long.MAX_VALUE; otherwise the value is kept as it is. Convertidor has the same two bugs. In the tests, I'll pin "1.0E16" for a solve against the identity matrix, and the toast for a lone "-" in a cell.